The test helpers for finding the currently shown main tab and for waiting on a navigation screen are scattered. Copies live in the exam helpers, StartTest and the Ui helper, and TrainSteps has to reach into the exam helpers for a generic tab lookup. There should be one shared home for these basic app-run queries, so every test uses the same logic.

Right now TrainSteps selects a bottom item and then polls ExamRun.shownTab(activity) until the tab fragment matches. It returns that same lookup at the end. The lookup is generic: it finds the fragment tagged "f" plus the pager's current item. It has nothing to do with exams, yet TrainSteps imports ExamRun only for it. The same pager-tag logic is copied privately in StartTest and inlined in Ui.tab. The "wait for screen class or throw" loop is also duplicated between ExamRun.awaitScreen and Ui.waitFor. If MainFragment's pager changes, every copy breaks on its own.

I'm moving shownTab and awaitScreen onto AppRun, which already owns screen, settle and settleUntil. Here that means calling AppRun.shownTab(activity) in both places and dropping the ExamRun import. The 8000 ms wait and the assertTrue stay as they are. The other callers need the same switch: TaskCentreJobTest, SurveyJobTest, StartTest, Ui, and ExamRun's own openExamCentre. Existing tab-switching tests should pass unchanged.